The dialog code across the app reaches into AlertDialog.Builder through a `params` field with single-letter members such as `e`, `g`, `c` and `n`. These names do not match the real androidx AlertController API. They should use the real names, so the app builds against the library and readers can see which dialog property each line sets.

In the swipe-to-delete handler and in the delete-all confirmation, this fragment sets the dialog title, message and icon by writing to `builder.params.e`, `builder.params.g` and `builder.params.c`. The androidx Builder's parameters field is named `P`, of type `AlertController.AlertParams`, with members `mTitle`, `mMessage`, `mIconId`, `mCancelable` and so on. So these references probably fail to resolve against the real library, and the short names are unclear to anyone reading the code. The fix is a direct rename to `P.mTitle`, `P.mMessage` and `P.mIconId`, with the same values as before.

I could switch to `setTitle`, `setMessage` and `setIcon`, the first two of which the code already calls nearby. But I keep the direct field writes so that runtime behavior stays exactly the same, and so the rename matches the other files. Those files make the same swap, including `b_2` to `AlertParams` and `n` to `mCancelable`. I still need to check the files not listed here for any leftover `params.` uses. A build plus a quick check that the delete dialog shows the right title, message and icon is enough to pin this down.